The report controllers each call ReportsDataset.addRow with different named arguments for the same slots: childrenValues, data or tags for the per-row extra values, and rowNumber, rowBackgroundColor or objRef for the row identifier. They also format numbers through the static Utils.formatOrEmpty. Callers should use the dataset's uniform parameter names and the receiver-style formatting helper so that every report controller compiles against the current API.

Today StockReportAboveMinController builds each row from value.descricao and three values run through Utils.formatOrEmpty (stkmin, stkmax, stock). It passes the characteristic, its uid and the product code as childrenValues and rowNo as rowNumber. Some of the sibling controllers use other names for the same things, so one row builder is being called several ways. The dataset now takes extraInfo for the extra values and id for the identifier. formatOrEmpty is now reached as an extension on the value, imported from Utils. I keep the argument order and the contents of the list the same: characteristic, uid, product code. That way the row and the running stock total, which still adds raw floats, behave exactly as before.

The plain Utils import probably stays because other calls in the file may still use it. That needs a check. The negative, below-min, positive, family/category and operator controllers need the same renames. A test should check that an above-min row keeps its formatted min, max and stock, its three extra values in order, its id equal to the row counter, and the sum of the raw stocks.